The skins viewer screen has fallen out of step with the renderer and editor flow used elsewhere in the app. It still reaches the renderer through its older entry points for reloading after an edit, for reading whether the skin is high-definition, and for handing over the skin image and info. The other viewer screens have already moved to a common path. This screen should follow the same path, so that edits, the high-definition state and skin loading behave the same everywhere and the code stays consistent.

In ViewerSkinsFragment the result handler reloads the renderer through mRendererView.reloadRenderer() when ViewerConstants.SKIN_UPDATED is set. The refresh path copies renderer.b128Skin into the fragment's b128Skin and logs mRendererView.b128Skin. Both places that build a renderer view, the initial setup and the one after saving from a URL, pass the skin through setInfo(false, image, mViewFrom, mSkinInfo). ViewerFragment already reloads through renderer.onActivityResult(), and the wider flag cleanup drops reloadOnResult and reloadSkinInfo in favour of skinUpdated and skinEdited. This fragment is the remaining caller of the older renderer surface.

I want to point each call at the renderer's current members: onActivityResult() for the post-edit reload, hdSkin for the high-definition check, and setSkinData(...) for both places that build a renderer view. The arguments stay the same. I am not adding a compatibility shim on the renderer that keeps the old names alive, because that would leave two ways to do the same thing. I also leave the local b128Skin field and its later branch as they are, so the layout logic that depends on it does not change. The SKIN_UPDATED gate, its null check and the requestCode 888 branch stay unchanged too. A cancelled or unchanged edit still keeps the current render.

The refresh path still has a constraint. With a null renderer, b128Skin keeps its previous value. With a non-null renderer, the log line dereferences both mContainer and mRendererView, so they must already be set. I am not changing that here. A test should check that a successful edit with SKIN_UPDATED set makes the renderer reload exactly once, and that a cancelled edit does not. It should also check that b128Skin follows the renderer's hdSkin after a refresh, and that both creation paths deliver the image and mSkinInfo to the renderer.